The goods observer for the HaiTao category page reaches the fragment's goods adapter and empty view only through static helper calls on HaiTaoCategoryFragment that take the fragment as an argument. This is a roundabout way to reach state the observer already holds a reference to, and it hides which parts of the fragment the observer depends on. I want the observer to use the fragment's adapter and empty view directly. The refresh, empty-state and load-more behaviour must stay exactly the same, so the category page looks and pages as it does today.

Right now every adapter call in the observer goes through HaiTaoCategoryFragment.getGoodsAdapter(fragment), and the empty view comes from HaiTaoCategoryFragment.getEmptyView(fragment). These calls cover the failure branch, where res is null or not 0 and the observer stops the SwipeRefreshLayout, sets the empty view and clears the data. They also cover the first-page branch, which scrolls to the top, sets new data and enables load-more only when itemSize >= 20, and the load-more branch, which appends items and calls loadMoreEnd when itemSize < 20 and loadMoreComplete otherwise. The observer already holds `fragment`, so routing through static helpers adds an indirection and nothing else.

I plan to read fragment.mHaiTaoFragmentAdapter and fragment.emptyView directly. This only works if both members are visible from the observer's file. They may currently be private behind those helpers, so the fragment has to change as well: either widen their visibility or declare them as accessible properties. Once nothing calls the static helpers, they can probably go, but other callers still need a look before I remove them. I also need to check whether getEmptyView does anything more than return a field, such as inflating the view lazily or attaching it to a parent. If it does, the emptyView property has to keep that behaviour. Otherwise setEmptyView could get a null view, or a view that already has a parent, on the failure path. Likewise, if mHaiTaoFragmentAdapter is a lateinit, it must be set before the observer can fire.

No branch logic changes, so the tests should pin down the current behaviour. A failed or null result should stop refreshing, show the empty view and clear the data. A first page of 20 or more should enable load-more, and a shorter non-empty page should disable it. An empty first page should show the empty view. On load-more, fewer than 20 items, including zero, should end paging, and 20 or more should complete the load normally.